The test helpers need a small tidy-up. GalleryHost.start holds the Robolectric activity controller in a local variable and imports its type only for that. Other tests carry stale "Issue N:" prefixes in their doc comments and magic track-type numbers. The code should read plainly, with unchanged behaviour.

Today GalleryHost.start resolves the activity class from the intent's component name and builds it with Robolectric.buildActivity(type, intent). It calls setup(), stores the result in a local ActivityController, and then returns controller.get(). The local variable serves no purpose, and the ActivityController import exists only for it. I can chain buildActivity, setup and get into a single return and drop the import. The activity still goes through the full lifecycle that setup() drives, so callers get the same instance.

I keep the bounded wildcard type out of the signature entirely. That leaves nothing to get wrong with generics.

The wider cleanup across the other tests is probably unrelated to behaviour. It covers the comment prefixes, the MEDIA_TRACK_TYPE constants in place of 1 and 2, and the field rename in VideoCardRulesTest. No new test is needed. The existing gallery tests that call start should still pass and show that the activity comes back set up as before.